The generated Moshi adapter for TeamWsMessageToReceive.TrackChanModule, like its sibling websocket message adapters, calls Moshi, JsonReader and JsonWriter through short opaque names such as moshi.b, reader.l0, reader.K and writer.x. These do not match Moshi's public API, so the adapter is hard to read and review and probably won't compile against the real library. The adapter should read and write the same JSON shape through Moshi's named public methods, so it builds against the library and stays maintainable alongside the other TeamWsMessageToReceive adapters.

Right now the adapter builds two delegates through moshi.b: a nullable Int adapter for id and a TrackConversation adapter for the property track. fromJson opens with reader.l0, loops on reader.k, dispatches on reader.K(options), handles unknown names with reader.S followed by reader.o, and finishes with reader.R. toJson calls writer.c, writer.x for each key, and writer.p. What these names mean is unclear, and none of them are Moshi's public methods. Reading them by their position, they are adapter lookup, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader side, and beginObject, name and endObject on the writer side. I will swap each one for that public method.

I am only renaming calls. The logic stays the same: the options table of "id" and "data", the -1 branch that skips unknown names, the Util.unexpectedNull and Util.missingProperty errors that name both "track" and "data", the null check on value_, and writing track back under "data". An alternative would be to wrap the odd names in extension functions, but that keeps a private vocabulary alive and breaks as soon as the library is updated. Calling Moshi's own API is the straightforward choice.

The Track, User, UpdateMessage and UpdateUser adapters use the same names, so they get the same rename, and the other TeamWsMessageToReceive adapters probably need a look too. The important edge cases should come through unchanged. A missing or null "id" is left as null. A null "data" throws unexpectedNull. A missing "data" throws missingProperty. Unknown keys are skipped. A test should round-trip a TrackChanModule and check that the output has "id" and "data" keys. It should also check that JSON with an extra unknown key still parses, and that a missing or null "data" throws with messages that mention both track and data.